On the map screen, when the camera settles on a spot the phone's geocoder can't name, the app crashes instead of carrying on. When the geocoder returns nothing, the screen should keep showing the last named address, and its save button should keep working for that address.

Today Get_Location calls geocoder.getFromLocation on the main thread with maxResults 1 and stores the result straight into the addresses field. It then calls addresses.get(0) to fill textAddress and replaces the save button's listener. If the list comes back empty, get(0) throws IndexOutOfBoundsException, and the IOException catch does not handle it. A null result would fail too. I could widen the catch, but that hides other errors, and it also leaves addresses overwritten with the empty list, which the save listener set on an earlier idle probably still reads.

So I'll put the result in a local, return early when it is null or empty, and only assign addresses once a place has been named. That keeps the previous text, the previous listener and the previous addresses unchanged. The comments need updating to say the listener tracks the latest named position. Before the first named place, the button still has no listener. A test should settle the camera on a named spot, then on one the geocoder can't name, and check that the text and the saved address are still the first one.